PageConfig can only be owned by a ChoiceGroup from the engine state package. The new start screen works with choices from the game's state layer instead. It needs a page's owner to be that choice type, so it can read its count and titles and save the picked entry.

Today PageConfig stores its owner as a ChoiceGroup, which it imports from com.weltevia.engine.state. The constructor takes one and getOwner returns one. The new EmptyScreen builds its tiles from config.getOwner(). It calls getCount, getTitle(i), indexOf(name) and setIndex(name, i) on it, and it types the owner as BaseChoice from com.weltevia.game.state. I could add a second owner field or wrap one type in the other, but that would split one concept in two. The cleaner fix is to move the owner's type to BaseChoice in the import, the constructor parameter, the getter and the private field.

Callers that construct PageConfig with a ChoiceGroup, or that read getOwner as one, probably need updating, and I need to check each of them. The rest of the class stays as it is, including the shared-array note on values and positions. A test should build a PageConfig with a BaseChoice and check that getOwner returns that same instance. The start screen should then show one tile per entry and mark the one that indexOf reports for the page's name.